The pointer-drag handler on the keyboard canvas and the recording loader use vague local names: a second control that is really the one under the pointer's previous position, and bare index variables in the parser. In the loader, a local even shares its name with a field, so it looks like playback is reset when it is not. Please give these clearer names without changing any behaviour.

In the keyboard's pointer-drag handling, `control` is what lies under the new pointer position and `control2` is what lay under that pointer's stored position in `puntos[numPunto]`. Nothing in the name says "previous". Yet both checks that use it depend on exactly that meaning: whether the keyboard may slide (when not `piano.bloqueo()` and the last event was on a `Tecla`), and whether keys must be rechecked because the pointer left a key. I rename it `controlAnterior`. I leave the sensitivity threshold and the rest of the logic alone.

In `Record.init`, `i0`/`i2` are the start of the current token and the position of the next `|`, so they become `inicio` and `separador`. The local `indice` counts the parsed triples, but it shadows the playback field of the same name. Its final `indice = 0` only resets the local, which is dead code that reads like a field reset. I rename the local `numEventos` and drop that reset and the comment about the shadowing. Behaviour stays the same, because the field was never touched by this method. A string with no `|` still gives `longitud` 0 and leaves the title and arrays alone.

A test should parse a sample string and check `titulo`, `instrumento`, `offset`, the three arrays and `longitud`. It should also check that the playback field keeps its value across `init`. Drag and slide behaviour should stay identical.